The view-binding classes for screens like the storage edit activity don't build. They import and instantiate `butterknife.internal.DebouncingClickListener`, but the Butter Knife library the project depends on probably has no class by that name. One binding class also pulls its listener and `Utils` from a separate `binding` package instead of Butter Knife.

Every binding class should use the debouncing click listener that Butter Knife itself ships, under its real name. The app then compiles, and taps on save, back, date pickers and similar controls still go through a debounced handler, so a double tap doesn't fire the action twice.

Right now `StorageEditActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. Each click binding is an anonymous subclass of it that overrides `doClick(View)` and calls the target method. Those bindings are `tv_save` to `submit()`, `rl_storage_date` and `tv_storage_date` to `storageDate()`, and the others through to `back()`. `Utils.findRequiredView` and `Utils.castView` come from the same `butterknife.internal` package. The same pattern appears in the other binding classes: the unpacking dialog, the image pager, the color/size activity, several fragments and more.

The problem is the listener's name. The debouncing base class that Butter Knife exposes in `butterknife.internal` is, as far as I know, `DebouncingOnClickListener`, not `DebouncingClickListener`. Every reference to the shorter name probably fails to resolve, so none of these bindings compile. The `doClick(View)` override the code already uses matches the abstract method on Butter Knife's class. So only the type name is wrong; the shape of each anonymous class is already right.

I could add a project-local `DebouncingClickListener` that wraps or copies Butter Knife's behaviour, and keep every call site as it is. `SalePicActivity_ViewBinding` already leans that way: it imports `binding.DebouncingClickListener` and `binding.Utils`. I'd rather not keep two debouncing implementations. A local copy can drift from the library's behaviour, and it would sit beside Butter Knife's own `Utils` with the same role. So I'll point every binding at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and move `SalePicActivity_ViewBinding` onto those imports too. Whether anything else still uses the `binding` package needs a look before that package can go.

The work is a rename at each import and each `new DebouncingClickListener()` site. The comments that name the class also need updating. In this file one comment explains that the listener drops clicks arriving too close together so a rapid double tap can't call `submit()` twice. Comments in the product info analysis fragment and the process comment fragment name the class the same way. Those comments should name the class that's actually used. The bodies of `doClick`, the `findRequiredView` messages and the stored view references such as `view2131367486` and `view2131361956` stay as they are. Those references are kept so unbind can detach listeners later, and none of that depends on the listener's name.

There are edge cases. Some bindings pass raw integer ids like `2131361956` or `2131367446` instead of `R.id` constants. The rename doesn't touch those, but those ids still need to match the layouts. Parameter names in `doClick` vary (`p0`, `v`, `view`). In `ColorSizeActivity_ViewBinding` the parameter is named `view`, the same as the local variable in the enclosing scope. I'll check that this still compiles cleanly once the type resolves. Further files beyond the ones I'm editing probably carry the old name too, so I'll search the whole project for `DebouncingClickListener` and leave no reference behind.

For verification, the main check is that the project compiles with no unresolved references to the old class or the `binding` package. Beyond that, a test should bind `StorageEditActivity` and confirm these behaviours:
- A single click on `tv_save` calls `submit()` once.
- Two clicks posted back-to-back in the same frame result in one call.
- `rl_storage_date` and `tv_storage_date` both reach `storageDate()`.
- After unbind, clicking the retained views no longer reaches the target.